The Shop2Bag event handlers take and return `Any` and cast the incoming event at runtime. A wrong wiring therefore fails as a cast error while the app is running, not at compile time. The screen-load handler should declare its real event and result types so the compiler checks how it is used.

Right now ScreenLoadHandler implements Function<Any, Any>. Its apply starts with `t as Shop2BagEvent.ScreenLoad` and returns Any. In eventToResults the view model filters with `ofType(Shop2BagEvent.ScreenLoad::class.java)` and passes the stream to switchMap. That call only works if the handler's output can be treated as an Observable of results. With Any in both places, nothing checks the event type or the output type at compile time. I want the signature to be Function<Shop2BagEvent.ScreenLoad, Observable<Shop2BagResult>>, which lets me drop the cast.

I am keeping the Function class instead of turning it into a lambda. The sibling handlers (StartStandardCheckoutHandler, PageScrolledEffectHandler, NextEventHandler) get the same retyping, and the view model will call them by these class names. The method body probably already builds an Observable<Shop2BagResult> from the meta and stateRpcData calls, so I still need to check that its return expression really has that type. A compile of eventToResults is the main check. A test should confirm that a ScreenLoad event still produces the same results as before.